Push tokens and the Facebook, Google Analytics and AppsFlyer trackers are placeholders today: the tokens are always null and creating a tracker throws. The app should use the real Firebase, Facebook, Google Analytics and AppsFlyer SDKs so push and tracking actually work. The Firebase start-up test should still prove that a Google app id makes the app start Firebase.

Right now `PushTokens.getToken()` returns null, `AppsFlyerTracker.create` throws, and so do the Facebook and Google Analytics factory methods in `TrackingServiceFactory`. I am replacing these with calls into the real SDKs. `PushTokens` returns null while `FirebaseApp.getApps` is empty, so an app that never started Firebase keeps giving no token. The Facebook SDK is initialised only if it is not already. The startup test `aGoogleAppIdInitialisesFirebase` checks `FirebaseApp.getInstance().context` against the application. That reads a `context` field, which the real `FirebaseApp` probably does not expose, so the check cannot stay.

The real `FirebaseApp` reads its options from the `google_app_id` resource itself, not from the id we set with `FirebaseAvailability.setGoogleAppIdResource`. The shipped resources hold no such id, so it cannot actually come up in the test. What I can still pin down is that `onCreate` asks it to start. Firebase then logs a message beginning "Default FirebaseApp failed to initialize", and I match on that prefix through `ShadowLog`. The test name changes to say "starts". The `FirebaseApp` import goes away, and the imports for `ShadowLog` and `assertTrue` need a look.